Several save methods in this class do not reliably produce the file contents they are meant to. The birth-date values use the week-based year, so in the last days of December or the first days of January the saved year can be off by one. The text written through each FileWriter may never reach the file, because nothing ever releases it. On Android API 28 and later, the process-name methods fetch the name and then discard it. On those releases the pid file is never written. All of these writes should produce the intended text on every release and on every date.

Each saveBirthDate method builds a year with SimpleDateFormat("YYYY"), subtracts a fixed number and appends "-01-01". "YYYY" is the week-based year, not the calendar year. Around New Year it can be one higher or one lower than the real year. The existing comment in saveBirthDate0 already describes this, so the code is knowingly wrong on those few days. The intent is plainly the calendar year, and "yyyy" gives that. The subtraction and the string format stay as they are, and so does the suffix that repeats the subtracted number.

The second problem is that every write takes the form new FileWriter(file).append(...), and the writer is then dropped. FileWriter encodes through an internal buffer. A short string like these can sit in that buffer and never be written unless the writer is flushed or closed. It also leaves a file descriptor open until finalization. Closing the writer flushes it. Chaining .close() onto the append works because append returns the writer itself. This is the smallest edit that keeps each method readable, and it stays inside the existing try, so an IOException from close is caught by the same handler. I apply the same edit to every write site: the birth-date methods, the elapsed-time methods, the width/prefs methods, and both branches of the process-name methods.

The third problem is in saveProcessName10, 18, 5 and 8. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the older branch, which starts from android.os.Process.myPid(), writes anything. The comment in saveProcessName10 states this outright. The newer branch should write the same thing to the same /sdcard/pid_N.txt file, with the same numeric suffix. The code offers a second route, moving the file-writing out of the if/else and sharing it between branches. That would mean reshaping the older branch's try block around the process-name lookup. Instead, I give the API 28+ branch its own small block: check file.exists(), then write processName plus the suffix and close the writer. The older branch keeps its structure, and both branches produce identical output.

Some comments become wrong and have to change. The week-based-year explanation in saveBirthDate0 no longer applies. The note that only releases below API 28 reach the write is now false. The comments about truncation on open and about the suffix joining the value with no separator stay correct, because opening without the append flag still empties the file.

There are edge cases to keep in mind. The year subtraction still yields a negative number for any year below the constant, so the leading minus sign remains, and that is expected. All the saveBirthDate methods still share the relative "birth" file, so the last one called still decides its contents. The change leaves that alone. The write still happens only when the file already exists, on both API branches.

Other classes follow the same pattern, among them Repository181Model, V2172Presenter and Polymorphism16Activity. They probably need the same three fixes, and any others in the project should be checked for "YYYY", unclosed FileWriters and a discarded getProcessName. For tests, I would pin down four things. First, after a save method returns, the file contains the expected text without any further flush. Second, with the clock set to a date such as December 31 in a year where the week-year differs, the saved year equals the calendar year minus the constant. Third, on API 28 or later with the pid file present, the file holds the process name followed directly by its suffix. Fourth, when the file is absent, nothing is created.